The undo-a-failed-like logic in AllPostAdapter is copied almost verbatim into CirclePageListAdapter. Any fix to how a like is rolled back then has to be made twice, and the two copies can drift apart. Both adapters should share one rollback behaviour, and it should be testable without an adapter.

Today each adapter has a private revertLike(command, id). It reads "likes" as the optimistic like and anything else as a cancel. It then walks the list for the first post whose forum id matches and whose is_liked still shows the optimistic state. It flips that flag, adjusts likes_num by one in the opposite direction, calls notifyDataSetChanged and returns. The bodies are the same apart from formatting and the name of the id parameter.

I'll move the loop into a static method on AllPostAdapter. It takes the list, the command and the id, and returns whether it reverted anything. Each adapter keeps its own private wrapper and refreshes only when the result is true. This keeps the static helper free of Android view calls, so a plain unit test can call it. I'm choosing this over a common base class because the duplication is just this loop.

Behaviour must stay the same: only the first matching post changes, a post already in the reverted state is skipped, and Integer.parseInt still throws on a non-numeric count. A test should cover several things. Reverting "likes" turns "1"/n into "0"/n-1. Reverting a cancel does the reverse. A post that doesn't match returns false and is left alone.